The favourite categories bottom sheet view model still builds on the old shared view model base and on older helpers. It uses the dispatcher holder cast, the coroutine launch utility, the collection first-or-null helper and the analytics enum names that sit nested under EvgenAnalytics. Other view models in the app are moving off these at the same time. This one should follow, so the shared pieces can go away and the code reads the same across screens. Its behaviour must not change: the same loading, the same selection handling and the same analytics events with the same values.

Today this view model extends BaseViewModel2 and launches its coroutines four times, each through CoroutineUtils.tryLaunchIn on CheckoutComposables.viewModelCoroutineScope(this). The dispatcher for each launch comes from casting dispatcherProvider to DispatchHolder2. Its analytics work uses the nested EvgenAnalytics$Screen type, the EvgenAnalytics$GeneralFavouriteCategoryNotSelectedBottomsheetShownV2...Status type and the EvgenAnalytics$GeneralFavouriteCategoryCategoryDescriptionClickedV2Source type. The constructor checks for cached data with CollectionUtils.firstOrNull on the interactor's categoriesState and selectionState. The other view models being moved, the profile notifications, profile settings and cart button container ones, are switching to androidx.lifecycle.ViewModel, DispatcherHolder, CoroutineHelpersKt and the top-level evgen types. If this class stays on the old types, the legacy base and helpers cannot be removed.

I only need to swap references here, not redesign anything. The class extends ViewModel. Every DispatchHolder2 cast becomes DispatcherHolder. The launches go through CoroutineHelpersKt.tryLaunchIn, which the other view models already call with the same argument shape: scope, dispatcher, two nulls, the continuation block and the mask 6. The analytics types become the top-level Screen, GeneralFavouriteCategoryNotSelectedBottomsheetShownV2FavouriteCategoryNotSelectedBottomsheetStatus and GeneralFavouriteCategoryCategoryDescriptionClickedV2Source. The first-or-null check moves to kotlin's CollectionsKt.firstOrNull. I could add a local wrapper so the old names stay in place, but that keeps the indirection this work is meant to remove, and it would make this file differ from the ones migrating with it.

The dispatcher choice has to stay exactly as it is. The init launch and the selection-state update run on handler, while reloadContent and selectCategories run on defaultConfig. The comment on reloadContent depends on that difference, so I will keep each field name and only change the cast. CoroutineUtils.call(this.selectionJob) still comes from CoroutineUtils, so that import stays next to the new CoroutineHelpersKt one.

A few points need a check. CheckoutComposables.viewModelCoroutineScope(this) now receives a plain ViewModel, so I should confirm its parameter type accepts that. I also need to confirm that anything the class used from BaseViewModel2 still resolves, probably nothing beyond the scope. CollectionsKt.firstOrNull must accept whatever categoriesState.s() and selectionState.s() return. If those are lists, the result is the same, but if they are another collection type, the overload needs a look. The new evgen types must keep the constants this file uses: NotSelected, Unknown and Forbid for the status, NotSelectedBottomsheet and SelectedBottomsheet for the source, and RetailShop and ProfileMenu for Screen. The logic around the constructor's cached-data check, including consuming the notificationShown flag, stays as it is.

Beyond this file, the generated continuation classes such as FavouriteCategoriesBottomSheetViewModel$1 and the $selectCategories$1 and $reloadContent$1 ones may refer to the nested evgen names or to DispatchHolder2, and would need the same renames. Whatever injects this view model through the DI factory should still work, since the constructor signature does not change. Anything that depends on BaseViewModel2 for this class, such as a factory that requires that base type, still needs a look.

Tests should show that the behaviour is unchanged. With no cache, construction triggers a load. Cached data reloads only when the interactor flag asks for it. trackBottomSheetShown sends the not-selected event with Unknown, NotSelected or Forbid for the matching selection types, and the selected event otherwise. getAnalyticsScreen returns RetailShop only on RETAIL_HOME and ProfileMenu in every other case, including when no screen is detected. With a test dispatcher provider, the selection-update launch should run on handler, and reload and select should run on defaultConfig.